The order-detail loading in the navigation presenter cannot be built. Its reactive chain calls a method named `a` on each step, which does not map to the intended Flowable operators. The navigation screen needs to fetch the server status first, then load the order detail, run the work off the main thread, check the response, and hand the result to the view.

In `loadOrderDetail`, the chain starts from `Flowable.just("")`. Every step after that is written as `.a(...)`. The arguments make the intent clear: two `Function`s that return Flowables, then `SubscribeHelper.ioToMain()` and `SubscribeHelper.handleResponse()`, which are transformers, then an `RxJavaSubscribeHelper` subscriber. A single unclear name cannot resolve to all of those, so the presenter probably does not compile. I'll write each step with the operator its argument calls for: `flatMap` for the two functions, `compose` for the two helpers and `subscribe` for the subscriber. Using `flatMap`, and not `map`, matters because each function returns a Flowable that must be flattened. Chaining them keeps `getServerStatus` ahead of `observeAppointOrderDetail(orderId)`, so `showOrderDetail` receives the status set in the same chain.

`SettingsPresenter.loadSettings` and the `ioToMain`/`handleResponse` bodies in `SubscribeHelper` use the same `a`/`b` names and need the same repair. The Api classes that call `handleResponse` probably need their type arguments checked too. A test should pin down three things. The status request completes before the detail request. `showOrderDetail` runs on the main thread with the fetched entity. An unsuccessful response reaches the error path and does not reach `onResult`.